In the code that builds a community share poster, the variable holding the generated QR code bitmap has the unclear name `twoBitmap`. That name does not say what the bitmap is, so the poster-building logic is harder to read and maintain. It should be named for what it holds. Behaviour must stay exactly as it is.

The poster code fills a pixel array for the QR code and then calls `Bitmap.createBitmap` with `desireWidth`, `desireHeight` and `RGB_565`. It stores the result in `twoBitmap`. It then checks that bitmap and `thumbBitmap` for null, calling `emitter.onError` and returning if either is missing. Finally it sets the bitmap on the `iv_share_qrcode` ImageView. The name `twoBitmap` is unclear next to `thumbBitmap`, yet the comment and the ImageView id make its role obvious, so I'm renaming it to `qrBitmap`.

This is a pure local rename. The variable is local to the lambda, so I only need to update its declaration, the null check, and the `setImageBitmap` call, then confirm that no later reference to `twoBitmap` remains in that block. I'm leaving the null-check logic, the error emission and the layout wiring as they are. Nothing changes at runtime, so no new test is needed. A successful compile and the existing poster-generation behaviour are enough to confirm it.